Event-bus messages between pages are identified by bare numbers such as 1 through 6, matched by hand in both the posting and the listening code. It is hard to tell what each number means, and a wrong number silently breaks refreshes. Each event should be referred to by a meaningful name.

In NCalendarFragment, onEventBus reloads the day list with loadData(timeString) when baseEventBean.code equals the literal 6. A comment explains that 6 is posted after a note is deleted. Other pages post and check 1 through 6 the same way. The EventTag class already holds the six ints under the names TYPE through TYPE6, which say nothing about what they mean, so nothing uses them. The cause is simply that the codes have no descriptive names. I will rename the constants by meaning: LOGOUT, REFRESH_NOTES, LOGIN, REFRESH_CLASSIFY, RESET_CLASSIFY and REFRESH_CALENDAR. The values stay exactly the same, so nothing changes at runtime. EventTag notes that each value must stay distinct.

Here I import EventTag and compare against REFRESH_CALENDAR. Every poster and listener, such as EditNotePadActivity, NotepadFragment, ClassifyActivity, LoginActivity and the person page, has to switch over together so senders and receivers still agree. Any remaining use of the old TYPE names probably needs a look, because renaming them breaks compilation. A test should check that editing or deleting a note still refreshes the calendar day list.